Saving a picture from the image viewer does not work properly. The image is written to a hard-coded "/sdcard/Downlaods/" path, which is misspelled and not the device's real download folder. Picture URLs are also passed into the image-service query string as they are. Saved pictures should end up in the standard public Downloads folder and the download should actually succeed.

Right now, when external storage is mounted, ImageSaveTask creates "/sdcard/Downlaods/" and builds savePath by appending DensityUtil.getFileName(url). The folder name is misspelled, and the path ignores where the platform actually places external storage, so on many devices or under Robolectric the file goes somewhere unexpected or can't be written at all. I'll ask Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) for the folder, call mkdirs on it, and join it with the file name through new File(dir, name) instead of string concatenation, so no separator goes wrong. The unmounted branch keeps showing its error toast and leaves savePath null. In doInBackground the raw url sits inside the U= parameter of the image service URL. Any '&', '?' or '=' in it would break the query and could cut into the parameters from ServerConfig.getCommonParams, so I'll wrap it in URLEncoder.encode with UTF-8. The UnsupportedEncodingException that method declares is covered by the existing try block.

The test should still confirm that an unmounted state gives errorstring8. It should then set storage to mounted, click save again, and wait until the expected file (art16.png) is in the public Downloads directory and is not empty.